PreferenceUtils has duplicate accessors, getBoolean2, putBoolean2 and getLong2. They do exactly what getBoolean, putBoolean and getLong do against the same default preferences. Callers mix both forms for the same keys, which suggests two separate stores. There should be one set of accessors.

Right now getBoolean2, putBoolean2 and getLong2 just forward to getBoolean, putBoolean and getLong. Those in turn go through preferences(), the default shared preferences that the settings screen also writes. The class comment even has to explain that a key written through one variant is read by the other. So the duplicates add nothing but confusion. I'll delete them rather than deprecate them, because nothing outside the project probably depends on them. I'll also trim the class comment down to "default shared preferences".

Every caller has to move to the plain names. Application handles pref_key_update and pref_key_sync_time, ToWatchFragment handles the swipe-tutorial key, and PagedFragment handles pref_key_first_launch. The remaining callers in other files still need a search. Behaviour doesn't change, because the same store and the same defaults are used. The unit test should keep pinning that a value written through PreferenceUtils is read back from the default preferences, in both directions with the settings screen. Its cross-variant assertions go away.